The firm ("Марка") selection widget calls the support action bar through unclear single-letter methods `a(true)` and `a("Марка")`. It also fetches its entries through a query API whose names no longer match. The widget should use the readable action bar calls and the current query method, so it stays readable and consistent with its sibling widgets.

Right now `clearResults` in `DefaultFirmSingleParentSelectWidget` turns on the home-as-up indicator and sets the title "Марка" through `a(true)` and `a(String)` on the support action bar. Those names are unclear and hard to check. I'm switching them to `setDisplayHomeAsUpEnabled(true)` and `setTitle("Марка")`, which is what those calls mean. The null check on `getSupportActionBar()` stays as it is. The region widget and the `setTitle` helper in `SingleChildSelectWidget` need the same treatment so all the widgets read the same way.

`fillChildren` currently calls `getEntries()` on the object returned by `buildQuery(this.isFirm, query)`. The query API is being renamed along with it (the entry factory's header methods become `createParentHeader` and `createChildHeader`), so the call becomes `search()`. The returned list is still iterated the same way. I still need to check that `search()` returns the same entries `getEntries()` did, headers included. A test should pin down the entries for a known query and the title and up-indicator after clearing.